The web payment screen's references to its WebView no longer match the view id used in the layouts after the current round of view id renames, so it breaks the build. It should compile again and behave exactly as before: JavaScript enabled, result links intercepted, and the URL or HTML loaded.

Right now `WebPaymentActivity` reaches its WebView through the synthetic property `webView`. It enables JavaScript, installs a `WebViewClient` whose `shouldOverrideUrlLoading` handles result-endpoint links, sets a `WebChromeClient`, and loads the URL if one is given, otherwise the HTML. With neither, it throws `IllegalArgumentException`. The view ids are being renamed across several screens, and `WebBrowserActivity` already looks up the same kind of view as `R.id.web_view`. So the id this screen's layout uses is probably `web_view`, and the generated accessor is `web_view`, not `webView`. That mismatch is the whole failure.

I could switch to `findViewById<WebView>(R.id.web_view)` the way `WebBrowserActivity` does. I could also rename the id back to camelCase. Keeping the synthetic accessor and using `web_view` is the smallest change, and it stays in line with the rest of this activity. Every use has to move over: the settings, `webViewClient`, `webChromeClient`, `loadUrl` and `loadData`. The `view: WebView?` parameter inside the client callback is a different thing and stays as it is. I should still check the layout to confirm the id. A test should pin down that the screen loads a given URL, falls back to HTML, and throws when neither is given. It should also check that result-endpoint links are still intercepted.